The tip-creation bottom sheet no longer builds against the code it depends on. The scroll-sync helper, the event type the sheet handles, the tip menu item, the binding and the collection helpers have all been renamed or reshaped elsewhere, and this sheet still uses the old names. The sheet should compile again and behave exactly as before. Options still come from the initial menu items. Incoming options lists are still applied, with null treated as empty. Preset indexes are still honoured, and out-of-range ones skipped. The scroll sync is still fully torn down when the view is destroyed.

Today `CreateTipBottomSheet` handles a `CreateTipEvent` in `handleEvent`. On `OptionsLoaded` it submits a copy of the options list to the tip adapter, or `EmptyList.a` when the list is null. For the preset-index event it clears each option's `current` and then, for each index, looks up an option and sets its `current` back to `defaultValue` when one is found. In `onDestroyView` it takes the list out of `EditTextScrollSync`'s weak reference and removes the scroll listener. It then clears the reference, removes the attached view from its parent and nulls the field. Initial options are built by mapping each `TipMenuItem` to a `CreateTipOption` from its gift and value.

The problem is that the names this code uses no longer match their owners. The scroll sync now exposes its reference as `viewRef` and the attached view as `editText`. The menu item's string is read through `getOption()`. The sheet's base class probably dispatches a `ConversationInfoCallback` now, so the override has to take that type or it will not override anything. I still need to check the superclass signature to confirm. The binding's root was reached through an unclear one-letter field `e`, and `getRoot()` says the same thing plainly. The helpers `CollectionsKt2.d`, `CollectionsKt.D` and `CollectionsKt.I` also have unclear names. Switching to `collectionSizeOrDefault`, `toList` and the standard library's `getOrNull` makes the intent readable.

The one spot that needs care is the index lookup. The old helper took the index first and the list second. `kotlin.collections.CollectionsKt.getOrNull` takes the list first and the index second. Swapping the helper without swapping the arguments would not compile. With a cast in the way, it could pass the wrong thing. So I write it as `getOrNull((List) getCurrentOptions(), index.intValue())`. `getOrNull` returns null for negative or too-large indexes, so the existing null check still skips them and I keep it.

I'm not adding compatibility aliases or wrappers to keep the old names alive. This file is just a consumer of those types, and renaming at the call sites is the smallest change that keeps behaviour the same. Everything else stays as it is: the default custom-tip maximum of 15, the `ClearColorRunnable` passed to `submitList`, the order of steps in teardown, and the sharing of the adapter's own options list with the sync.

Some edge cases have to survive the rename. A null options list must still go out as empty. `toList` must still make a copy, so later changes to the event's list do not reach the adapter. If the attached edit text has no `ViewGroup` parent, removal must be skipped but the field still nulled. If the weak reference is already empty, the listener removal is skipped but the reference is still cleared. Other files, such as the scroll sync, the callback type and the menu item, change with this, so I need to check that the sync's listener methods and fields match what this sheet now calls.

Tests should check these behaviours. After `onDestroyView` the scroll sync is no longer a listener on the list, its reference is cleared, and its edit text is gone from the parent and nulled. `OptionsLoaded` with null submits an empty list, and with a list submits an equal but separate copy. Preset indexes inside the range set `current` to `defaultValue`, indexes outside it are ignored, and every other option's `current` is null. Initial menu items map to options that carry the item's gift and option string.